Several chat-storage operations misbehave. A message sent to a contact who blocked me is saved without its blocked flag, so the flag is lost once the message is reloaded. Clearing a one-to-one chat crashes when that contact has no clear timestamp. After any clear, the last message that is written back loses its link to its conversation and no longer shows up there. Looking up a message by its ID finds nothing. Removing a temporary starred entry deletes rows from the wrong table. Each of these should work as expected so chat history, clearing and starring stay consistent.

Both insert paths, the one working on `message` and the one on `chatMessage`, call `gson.toJson` before they check the receiver's block status and call `setBlockedMsg`. The JSON written to MessageData is therefore a snapshot taken before the flag is set. In memory the object is correct, but anything read back from the database has the default value. The fix is to serialize after `setBlockedMsg`. I prefer that to writing the flag into a separate column because the message data string is probably what everything downstream deserializes.

In `clearAllUnStarredSingleChatMessagewithTime`, the result of `getTimeStamp(receiverId)` is concatenated directly into the SQL after `<=`. If it comes back empty, the statement ends in `<=` followed by ` AND ...`, which is a syntax error and throws from `rawQuery`. I will store the value in a local, return early when `AppUtils.isEmpty` says it is empty, and use the local in the query. Returning early seems correct, since with no clear timestamp there is nothing to cut off. Binding it as a parameter would also prevent the syntax error, but the comparison would still have no meaningful value. The `timeStamp` argument is still unused, and I am not changing that here.

The same function, and a sibling clearing routine further down, walk the cursor and remember the last unstarred message's TS and raw data. Later, probably after deleting the range, they re-insert that message as a placeholder. The ContentValues for that insert set chat type, clear status and message data, but not COLUMN_RECEIVER_ID or COLUMN_CHAT_ID. The new row is therefore detached from its conversation, and any query keyed on chat or receiver ID will miss it. While iterating, I will capture the chat ID and receiver ID from the same cursor row where `lastMsg` is assigned, and put both into the ContentValues. Re-deriving them with `getChatId` would also work, but reading the stored values keeps the row exactly as it was. The capture sits in the same else branch as `lastMsg`, so the IDs always belong to the message being re-inserted. When `lastMsg` stays null, the surrounding null handling still needs a look, because `lastMsg.contains` is called directly. Both routines need the identical change.

In the lookup that filters on COLUMN_MESSAGE_ID and COLUMN_CHAT_TYPE, the first argument bound is `chatId` rather than `messageId`. The query compares a message-ID column against a chat ID, so it almost never matches. Binding `messageId` fixes that.

`deleteTempStarredMessage` both selects from and deletes from TABLE_TEMP_DELETE_MESSAGES. Based on its name and the record-ID lookup, it is meant to clear the temporary starred table. As written it can remove pending temp-delete entries that happen to share a record ID, and it leaves the starred entry in place. Both references should point to TABLE_TEMP_STAR_MESSAGES.

Tests should cover each fix. Insert a message to a receiver whose blocked-mine status is "1", read MessageData back, and check that the blocked flag is true. Call the single-chat clear for a receiver with no stored timestamp and check that it returns without throwing and without deleting anything. After clearing, check that the re-inserted last message row has the original receiver ID and chat ID and shows up in that conversation's query. Check that the message-ID lookup returns the row for a known message ID. Check that `deleteTempStarredMessage` removes the matching star-table row and leaves a temp-delete row with the same record ID untouched.